Trip data is lost or garbled when it passes through the app's storage and export paths. Loading a trip from CSV fails without a context, misreads the unit labels when the file has a header row, and returns the maximum speed in display units. Parcelling crashes when a location is missing. The string form breaks when a name, note or address contains a semicolon. Stored addresses are dropped on binary load. Times drift by the device time zone. Streams leak on errors, and CSV export shifts columns when an address is missing. Every path should round-trip a trip faithfully.

The CSV loading branch collects rows, closes the reader only on success, and then takes the data from the second row when there is a header. It still compares the unit labels in columns 6 and 9 against that data row, although the labels sit in the header. It also calls context.getResources() unconditionally, so a load by pathName with no context throws, and an empty file makes rows.get fail. I want the reader closed in a finally block, the IOException logged, an early return when no rows were read, and the labels taken from row 0 when there are two rows. When there is only one row, the labels fall back to that same row. The localized labels become null when there is no Resources, so only the fixed "(km)", "(ml)", "(nm)", "(km/h)", "(mph)" and "(knots)" strings can match. A small helper that returns null when res is null keeps the seven lookups short. The max speed value read from column 9 is in display units, so it has to be divided by spdFactor before it is compared with maxSpeed, which is kept in m/s.

parseDateTime builds a GregorianCalendar in the default time zone. Its new comment says toCsv writes these fields in UTC, which I should confirm in toCsv itself. Reading them back in local time moves beginTime and endTime by the zone offset. I will build the calendar on the UTC zone and clear it first. Otherwise the field set leaves the current milliseconds in the result.

writeToParcel writes the three locations with no presence flag, so a null startLocation, endLocation or currentLocation throws. I considered adding a flag byte, but the version 2 reader always reads three locations, and changing the layout would break parcels that already exist. So I write a Location with provider "none" in place of a missing one, and the reader maps that provider back to null. The serialize paths already use new Location("none") for this.

restoreFromString replaces "[;]" with ";" before it splits, which defeats the substitution. Nothing escapes the fields on the way out either. Both serialize and the StringBuilder variant need to pass name, note, startAddress and endAddress through a helper that turns null into an empty string and ";" into "[;]". The reader then splits on semicolons that are not part of "[;]" and unescapes each piece afterwards. There is one edge case worth testing. A field that ends in "[" and is followed by a field starting with "]" would not be split, so I want a test for it. key stays unescaped, probably because it never holds a semicolon.

The binary load reads the two address strings and throws them away. I keep them instead, and a single space maps to an empty string, which is probably how the save side marks an empty address. That should be checked. On failure, both save and load now close their streams, and save logs the exception. Several other fixes are small. The address formatter appends a line only when it is not null, and isStartLookupRunning locks startLock rather than endLock. The CSV export writes an empty field for a null address so the later columns stay aligned.

Tests should cover several cases. A CSV with a header in miles and mph should load with no context and give the correct metres and m/s. An empty file should load without throwing. The date and time should survive a toCsv round-trip unchanged under a non-UTC default zone. A parcel with null locations should read back as null. A name and address containing ";" should round-trip through the string form. Addresses should survive a binary save and load. An export with a null startAddress should still have the same column count.